The equalizer activity is full of magic numbers that make the code harder to read and review. Android version checks compare SDK_INT against bare integers such as 19 and 21, and one of them uses the fully qualified android.os.Build form while the others use Build. The band value labels are set to white with Color.rgb(255, 255, 255), repeated in three places. The wanted outcome is code whose intent is obvious at a glance: version gates read as named Android releases, and white reads as white. Behaviour on every device must stay exactly the same.

Right now EQActivity gates its window setup on SDK_INT being at least 19 or at least 21. On 19 and later it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. On 21 and later it clears those flags again and sets up transparent bars. The media key dispatch through AudioManager is also gated on 19, and that check is written as android.os.Build.VERSION.SDK_INT. The comments nearby already explain these checks in terms of API levels. The code should say the same thing by name.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. That means SDK_INT >= KITKAT is the exact same comparison as >= 19, and >= LOLLIPOP is the same as >= 21. Every comparison keeps its operator, so no device moves from one branch to another. Since the class already refers to Build unqualified in other places, I will use the short form in the media key check too. That makes all three gates look alike. The android.os.Build import has to be present for this to compile, which it already must be for the other checks.

For colours, the band value labels bandValueText1 through bandValueText5 are set to Color.rgb(255, 255, 255) in three separate blocks. Two are in enable and toggle paths, and one is in a nested listener. Color.rgb sets the alpha to fully opaque, and Color.WHITE is the opaque ARGB constant 0xFFFFFFFF, so the int passed to setTextColor is identical. I am leaving the Color.rgb(209, 209, 209) calls on presetName and reverbText alone. Android has no named constant for that grey, and inventing one is a bigger change than this cleanup.

I thought about going further. One option is pulling the five repeated setTextColor calls into a helper. Another is moving the colours into resources. Both would touch structure, and this pass is only meant to swap in clearer names. Keeping it that narrow makes it trivially reviewable as behaviour-preserving. I am also not touching the drawable resource names or the other logic in these blocks.

The same cleanup belongs in EQService, so the two classes read consistently. There, the SDK_INT < 11 check becomes HONEYCOMB, and the literal 8 passed to setViewVisibility becomes View.GONE, which makes the "8 is View.GONE" comment unnecessary. The >= 23 check for FLAG_IMMUTABLE becomes M. A redundant (float) cast on 1000 in the frequency comparison goes away; frequencyHz is a float, so the int literal is promoted and the comparison is unchanged. EQService will need View imported if it is not already, and that still needs a look.

For edge cases, the only real risk is picking the wrong VERSION_CODES name. KITKAT must be 19 and not KITKAT_WATCH (20), LOLLIPOP must be 21, HONEYCOMB 11 and M 23. A test that pins this down would be a simple unit assertion that each constant equals the number it replaces, plus an assertion that Color.WHITE equals Color.rgb(255, 255, 255). Beyond that, running the app on a KitKat-era emulator and a Lollipop-or-later one should show the same translucent or transparent bars as before. The band labels should show the same white text when the equalizer is toggled on. Media buttons should still reach the player.